On the post collect button, tapping "collect" while logged out does not open the login flow. It goes through the browser module's order-list opener instead. A logged-out user should be sent to log in, and the collect should then go through once login succeeds.

ToolsPostCollectView checks session.isLoggedIn() on click. When the user is logged out, it calls OrderListOpener.open(context, null, CollectLoginCallback()). The comment there says the login flow should open, with CollectLoginCallback sending the collect request after a successful login, using the count and state current at that moment. The call is to a helper from the x5web browser module whose name is about order lists, so it is probably the wrong entry point. It also drags a browser-module dependency into the post view. I'll call LoginHelper.login with the same arguments, so the callback and the "current state at completion" behaviour stay as they are. Then I'll drop the OrderListOpener import.

The logged-in branch stays untouched. I still need to confirm that LoginHelper resolves in this module, since its import isn't settled yet. A test should check that a logged-out tap starts login, not the order list. It should also check that the callback fires the collect request only after login succeeds, with the current count and collected state.